The Room-generated database implementation for the home screen state, HomeDatabase_Impl, no longer matches the current Room and androidx.sqlite APIs. It runs its schema statements through the static SQLite.execSQL helper. It also builds TableInfo.Column with an isNotNull argument that the column constructor now names notNull. Because of this the module stops compiling against the upgraded libraries. The file has to be brought in line with the current API so that the schema it creates, drops and validates for the HomeState table keeps working. The same update is being made to the other database implementations in the project.

Today HomeDatabase_Impl builds its RoomOpenDelegate with version 1 and two fixed hashes. createAllTables calls SQLite.execSQL(connection, ...) three times: once to create the HomeState table with its accountNumber primary key and its ordering column, once to create room_master_table, and once to insert or replace the identity hash row with id 42. dropAllTables drops HomeState the same way. Schema validation builds a map of TableInfo.Column entries, passing isNotNull = true for both columns. Against the newer androidx.sqlite and Room libraries, the import of androidx.sqlite.SQLite and the isNotNull named argument no longer line up with what the libraries expose. That is the reason for the build break.

The library now provides execSQL as an extension on SQLiteConnection, imported from androidx.sqlite.execSQL. I'll call connection.execSQL(...) directly and drop the SQLite import. I could keep a local shim that wraps the old static form, but the other database implementations (TaxCenterDatabase_Impl, IpoDatabase_Impl and the rest) are moving to the extension call too. Keeping every generated file on the library's own shape is simpler than carrying a compatibility layer. For the column metadata, I'll rename the argument to notNull and leave the value unchanged.

None of the SQL text changes. The CREATE and DROP statements, the identity hash string and the master-table id all stay byte-for-byte the same. That matters: the identity hash must match the one passed to RoomOpenDelegate, or existing installs will fail their open check. The column definitions also keep primaryKeyPosition 1 for accountNumber and 0 for ordering, plus a null default and CREATED_FROM_ENTITY, so validation still agrees with the CREATE statement. The imports for dropFtsSyncTriggers and TableInfo read stay as they are.

A test should open a fresh HomeDatabase and confirm that HomeState exists with both columns NOT NULL and accountNumber as the primary key. It should also confirm that room_master_table holds the expected hash, and that reopening passes validation. The other database implementations that still use the static helper or isNotNull need the same treatment, and I should search the project for any remaining uses.